The ticket mode's card-change flag is read and written under two spellings: a `cardChangeEnabled` property in the card callbacks and Samsung listeners, and `setCardChangeEnabled(...)` calls in `PayForParkingViewModel`. It should become one idiomatic Kotlin boolean property on the ticket mode, used the same way everywhere, so callers stay consistent.

In `CardChangeCallback` the result handler sets `mode.cardChangeEnabled`. On success it takes the value of `uiParams.isChangeCardOnExtensionEnabled` and, when `getOrderConfirmation2()` returns a method, sets (via `setValue`) a model built from it. On failure it forces the flag to true and restores `paymentMethodModel`. `SamsungCardInfoListener` and `SamsungStatusListener` use the same property name. `PayForParkingViewModel` instead calls `setCardChangeEnabled(...)`. I want the flag to be a plain `var` on the `TicketMode` enum with the `is` prefix that Kotlin uses for booleans, defaulting to false, so every caller uses one property assignment.

The work is a rename plus turning the view model's setter calls into assignments. Every value assigned stays exactly the same, including the `errorMode` and `failMode` branches in the Samsung listeners. I still need to search for other readers of the old name, such as the payment screens that check whether the card can be changed, so nothing is left calling a name that no longer exists. A test should confirm that each success and failure path in these callbacks still leaves the flag at the same value as before.